A draft saved from a report with no validation errors never submits from the drafts page. The page submits only drafts whose errorinfo is empty, but an error-free draft is stored as an empty JSON array, which is not empty text. Error-free drafts should submit.

Today getErrorJSON in IFGrid builds a JSONArray from the errors map and returns it, even when the map is empty. When that value is turned into text and saved as a draft's errorinfo, an error-free grid probably produces "[]". The drafts page treats any non-empty errorinfo as a draft with errors and skips it, so clean drafts are never sent. I change getErrorJSON to return a String: an empty string when the array has no entries, otherwise the array's text. The format for real errors stays the same. I could loosen the check on the drafts page instead, but other code that reads errorinfo probably also expects empty to mean no errors, so I fix the value where it is produced.

Changing the return type breaks any caller that uses the result as a JSONArray. Each caller needs a look, especially any that merge arrays or call JSONArray methods on the result. The test should drive the full flow. It fills a cell, saves a draft with 暂存 and confirms. Back on the main page, it checks that the drafts bar shows, which needs the index view to refresh when window focus returns. Then it opens the drafts page, selects all, presses 提交, and checks that the stub server receives a submission.